Users cannot set up a signature in the mail app today. Requirement J41 asks for a simple text signature: the user creates it in the settings, saves it, and it then appears automatically at the end of every message they send. This spares users from retyping their name and organisation each time.

The settings screen currently covers only the auto-reply of J40, which is switched on with its message and saved on the server. Nothing lets the user write a signature, and the composer sends the body exactly as typed. Meeting J41 means adding a "Créer une signature simple" action in Réglages that opens a text field with an Enregistrer button. The signature has to be stored somewhere, and when the composer sends a message the text must be appended to the body that reaches the server. I still need to check where the composer builds the body content and where settings are persisted. I also need to decide whether the appending happens at send time or the text is pre-filled into the draft. Appending at send time is probably the less surprising choice, because a signature saved later still applies to every new message.

The test follows the same flow as the existing auto-reply test. It logs in, opens Dossiers, then Réglages, creates and saves "Camille Durand, Vallée Verte", goes back, and composes a message with the FloatingActionButton to lea.bernard with the body "Bonjour Léa.". After it sends, it reads the first entry in sentitems and asserts that the body content contains the signature. This pins down that the signature is part of what the server receives, not just what the screen shows.